Parts of the main page code are hard to read because of names that don't say what they mean, and the same goes for a few other classes. The startup step that walks every note is called "upload" although it only loads note contents. The team-share response is parsed into a variable named `hd`. The recharge page is held in a variable named `registerPage`. Dialog text alignment is passed as a bare `3`. The behaviour should stay exactly the same, but names and constants should say what they mean, so the next person doesn't misread what the startup and sharing paths do.

In MainPage, the startup sequence calls `checkLoginSync()`, then a method named `uploadAllNotes()`, then shows the notes list unless the page was launched by an intent. The method fetches the root notes from `NoteManager.getNotes()` and loops over them. I take it to be preloading note contents, and nothing about it reads like a network upload. The name misleads anyone tracing sync traffic, so I'm renaming it `preloadNoteContents()` and updating its one call site in the startup path. It is private, so that call site should be the only caller, but I'll still search the file for other references before I rename it.

In the team-share response handler, the parsed `resp.data` is held in a `JSONObject` called `hd`. It is read for `notesId`, `notes` (only when the code is 1016), `sharekey`, `teamid` and `member`. Calling it `data` says what it is. The parse order and the existing comments stay as they are, and so does the reuse of `audioPath` and `imagePath` for the share key and team id. `showRegisterPage` builds a `SmsRechargePage` but names the local `registerPage`, so I'm renaming that local to `rechargePage`. The public method name is something callers use, and I'm leaving it alone here.

The login-success dialog passes a literal `3` as the message alignment argument to `setTextViewsWithGravity`, next to a title that already uses `Gravity.CENTER`. I'm going to write `Gravity.LEFT` here, the same constant UpdateManager's `setMessage` calls will use for their body text, where the title literal `1` also becomes `Gravity.CENTER_HORIZONTAL`. As long as this is exactly the same constant the value doesn't change. I'm choosing named constants over adding my own private constants because the framework already provides them. The same cleanup runs through the neighbouring classes. `ToastView.makeText` durations of `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `getDir(..., 0)` becomes `Context.MODE_PRIVATE` in SyncManager. The local `biText` becomes `localText`, and the adapter's `event` parameter becomes `position`. Each of those files that gains a named constant also needs the right imports.

None of this should change behaviour, so the key check is that it compiles and that every constant I substitute has the same value as the literal it replaces. On a device, the startup path should load note contents as before. The team-share flow should still fill in the share key, team id and members. The login dialog and the update dialogs should render with the same alignment, and toasts should keep their durations.